Readers that load a crawl from disk leave their background executor running after the read has finished, after it has failed, or after it has been cancelled. Idle threads then linger and can keep the application from exiting cleanly. Each reader should release its executor once its work is over.

CrawlFileReader submits its reading work to an executor. The initial read catches exceptions, reports a LoadFailureData to the listener and closes the stream. The continue-reading path always closes the stream in a finally block. cancel logs the reason and then checks future.isDone(). None of these paths shuts the executor down, so its worker thread survives the reader's lifetime. I plan to call executor.shutdown() at each point where the reader is finished. That means the error branch of the initial read, the finally block of the continue path, and the start of cancel. shutdown() rather than shutdownNow() matters in cancel: the running task should wind down through the existing cancel logic rather than being interrupted. The call comes after closeStream so the stream is always released. It is idempotent, so reaching it twice is harmless.

ProjectReader needs the same treatment. Its createSpiderUrls currently swallows SQLException and should rethrow so the error path runs. The initial read's success path probably expects continueReadingFromDisk to be called next, so I leave the executor alive there. Tests should pin down that after an error, a completed continue, or a cancel the executor reports isShutdown. They should also check that the listener still receives onError or onCancelled.